The criticals check never catches attacks landed while the player is on the ground but still reports a fall distance above zero. The ground-crit detection exists but cannot take effect. Such impossible hits should be recorded and flagged like other fake crits.

Today the check works out isCriticalHit and then returns at once for any hit that is not crit-like. Only after that return does it compute groundCrit, which is the case where the player is on the ground yet getFallDistance() is above zero. isCriticalHit probably already requires the player to be off the ground, so the early return seems to throw away every ground crit before that flag can matter. The detection is effectively dead code. The fix is to compute groundCrit before the guard and return only when the hit is neither a critical hit nor a ground crit. That lets ground crits reach the fakeCritSamples window too. Moving the whole check after the window is not an option, because ordinary hits must still leave the window alone.

Ground crits then pass through the fakeCrit condition (fall distance under 0.003 and at most one air tick). The window is still trimmed before each add. I need to check how groundCrit is used further down and how it feeds into violations. Tests should cover three cases. An on-ground hit with a tiny positive fall distance must enter the window. An on-ground hit with zero fall distance must still return early. A real airborne crit must behave as before.